The SMS-code step of the account unfreeze flow no longer fits the rest of the app. The screen still reads phone data, errors and success through old accessor calls on the unfreeze view model. It still sends activation through the old account proxy, using a ticket, session and captcha. It also logs through an unclear helper, and it uses dialog and progress APIs whose names have since changed. Activation should now identify the account by its email and password, and its result should arrive as the "requestUnfreezeActiveAccount" event for that email. Without this the screen cannot be built or used to unfreeze an account.

At present the fragment loads its phone data from viewModel.phone() and the number from viewModel.phoneNumber(). When the phone data is missing it shows a toast, navigates up and returns before it builds any text or registers any observers. Errors and success arrive through viewModel.errorMessage() and viewModel.succeed(), observed on viewLifecycleOwner. unfreezeActive() joins prefix() and phoneNumber(), then takes one of two paths through AccountProxy2. An empty captchaCode() sends the ticket and sessionId(). Otherwise it sends only the captcha, with ticket and session set to null. Either path is wrapped in an AsyncCallback keyed by "unfreezeActive".

The view model and the account layer have moved on. The view model now exposes plain properties: unfreezeVerifyPhone, phone, phoneCode, email, password, and the LiveData verifySmsErrorShow and verifySmsSuccess. Activation goes through AccountActionListener.getInstance3().execute2. UnfreezeVerifyActiveFMAT now takes email, password, the full phone number, the access_id and a TaskKey, followed by the listener. It no longer takes a ticket, session or captcha. So the whole captcha/ticket branch goes away rather than being ported. There is one call whose TaskKey is ("unfreezeActive", viewModel.email). Keying on the email matches how the result comes back, as the "requestUnfreezeActiveAccount" event for that email, so whoever listens can tell whose request finished. I could keep a branch for callers that still hold a captcha, but the transaction has nowhere to put one, and the other screens are moving to account-keyed flows too. Some of them now resolve the account by email before launching a web view.

The smaller fixes all follow from API renames. The catch block that opens the SMS app logs through c_2.g, whose purpose is unclear. I swap it for SMLogger.getInstance().logErrorWithThrowable("JumpSendMessageError", "error: ", e), which says the same thing directly, and I drop the c_2 import. Three renames come next:
- dismissProgressDialog takes success instead of isSuccess.
- The alert builder uses positiveText instead of positiveBtnText.
- The dialog helper lookup becomes getHelper.

The error dialog's positive click still clears the message by setting verifySmsErrorShow to "". That keeps a re-observation from showing the same error again. unfreezeSucceedCallback becomes a Kotlin lambda typed (LottieProgressDialog?) -> Unit, because the dialog it receives may be null. It still only navigates to the result screen with succeedType 0. viewModel loses its private modifier, probably because code outside the fragment's own body now needs to reach it. I'll still check who does.

Some edge cases need care. The early return on missing unfreezeVerifyPhone has to stay, since unfreezeActive reads its access_id. email and password now come straight from the view model, so I need to confirm the earlier unfreeze steps fill them in before this screen opens. An empty email would produce a request and a TaskKey that nothing matches. The phone number is still phoneCode followed by phone with no separator, the same shape as before.

Outside this file, the view model has to provide the renamed properties. Whatever handles the "requestUnfreezeActiveAccount" event has to post to verifySmsSuccess or verifySmsErrorShow, or the progress dialog never closes. I still need to look at where that event is observed.

A test should check the following:
- unfreezeActive builds UnfreezeVerifyActiveFMAT from the view model's email and password, the joined phone number and the access_id, keyed by "unfreezeActive" and the email.
- An error value shows the dialog, and confirming it resets the value to "".
- A success value navigates with succeedType 0.
- Missing phone data navigates up without registering observers.